Several map and relay behaviours break in everyday use. A password containing "&" is cut short when a relay is sent over HTTP. If that call cannot reach the server, the spinner keeps turning and nothing is said. The vehicle position countdown stops after another screen is opened and closed. Leaving the device functions pane while a relay is still waiting for its answer can crash the app. An empty uin built at run time is not treated as "first vehicle". Pressing the map type button on the find-car screen without the phone's location should leave that screen open. Each of these should work and be covered by a test.

The HTTP relay path in the tracking fragment builds its SendRelay query with String.format and inserts the raw username and password. A password such as "12&34" therefore ends the password parameter at the "&", and the server sees a wrong credential. The fix is to URL-encode both values with URLEncoder before formatting. The same fragment's relay observer has an empty onError. When the WebClient call fails, the loading view stays visible, no toast appears and the relay timer thread keeps running. I'll make onError hide _loadding, toast relay_no_response_alert and interrupt _timerThread if there is one. That matches what the user sees when the relay gets no answer. I'm not inventing a new message. The test changes the demo password through ChangePassword to "12&34" and restores it in a finally block, so other tests still log in with 123456. It compares the toast with the server's own SendRelay message, using the encoded password. It then points ServerAddress at port 1, submits again, waits for the loading view to go away and checks for the no-response toast.

The polling countdown is a Timer set up in onCreateView behind a null check on _updateTrackersPositionTimer. The symptom is that it stops counting once another screen has been opened and closed. I'm taking the Timer out of onCreateView. It probably needs to start and stop with the fragment's visible lifecycle instead, and I still need to check that it isn't scheduled twice after repeated resumes. open() doesn't give me lifecycle control, so the test logs in through the login screen and builds MainActivity with an ActivityController. That lets it call pause() and then resume() before waiting for cd_tv to read "0s" and the marker to move.

DeviceFucntionsFragment compares uin == "", which is an identity check. A string built at run time, for example new String(), doesn't match, so _uin stays empty. "".equals(uin) fixes that. The test puts a fresh fragment with a new String() argument into layout_fucntions with commitNow. It then clicks go_to_history and expects the started intent's uin to be Products.get(0).gp_uin.

The same fragment's completion path calls getActivity().runOnUiThread. The app can call this after the user has gone Back, and getActivity() is then probably null. Posting the UI work through _loadding.post removes any dependence on the activity. The test sets a fresh RealTimeTrackingService so no socket answer arrives, submits a relay, pops the back stack and waits for the relay_no_response_alert toast from the 15 s wait.

Selecting a product in the search pane sets _app.CurrentItem but not _currentItem. I'll keep the two in step so later code that reads _currentItem sees the pick. MapUtils.getTrackerResourceId reads terminal.Product and then goes on to the expiry and alarm checks. I'm adding a null-product guard at the top that returns vehicle_static before those checks run.

For the find-car screen without a location fix, the test opens FindCarActivity from the device functions pane. It clicks btn_maptype and asserts that the activity is not finishing. I still need to look at FindCarActivity to see what that button does when there is no location and make it do nothing in that case.